The timed job that writes delayed login sessions to the database has two problems. The first is that when the batch insert fails, the sessions it was about to write are lost, because each one is taken out of the pending login map before the batch runs. They are never retried. The second is that the string columns (computer name, the empty fourth value, and the DSN session ID) are stored with extra SQL quoting instead of their plain values. Failed batches should leave the sessions pending for the next run, and the stored text should match the login info exactly.

Today the job walks the session IDs and calls LOGININFOMGR.remove for each one before binding its values into the prepared statement. It then runs executeBatch and setComplete. If anything throws in that loop or in the batch execution, the catch block only rethrows. The entries already removed are gone, so those sessions are never persisted on a later run. The comment says each session is batched only once, but it does not cover the failure case.

I will keep the remove-as-you-go approach, since that stops the same session from being batched twice by overlapping runs. I will also record each removed task in a local map keyed by session ID. In the catch block I put that map back into LOGININFOMGR before rethrowing, so the next trigger picks those sessions up again. A task is recorded right after its login info is read from it. That means a failure while binding values for an entry still restores that entry. Entries not yet reached were never removed, so they need no restoring.

The second problem is the string parameters. They go through dbm.SQLFormatStringValue even though they are bound via setString on a PreparedStatement. That probably adds quotes or escaping which the driver then stores literally. I will pass the raw values for columns 3, 4 and 10 instead.

A test should force executeBatch to throw and check that every session ID is back in the map afterwards. It should also check that a name containing a quote is stored unchanged.